The search screen's view contract uses method names that do not describe what the activity actually does. showLoading saves the query to history and closes the screen. showMessage only refreshes the options menu. showArtwork launches a share intent for song files. showSongs opens the playlist chooser. showSuggestions just re-renders the current list. Readers are misled about behaviour, so the interface, its implementation and its callers should be renamed to say what really happens, with no change in behaviour.

Right now SearchActivity implements SearchViewContract. Its showLoading saves the current query through presenter.saveSearchHistory with type 0 and id -1, then calls finish. showMessage ignores its int and calls invalidateOptionsMenu. showArtwork builds an ACTION_SEND intent with the first Uri as EXTRA_STREAM. showSongs sets up a PlaylistChooserAdapter over the user's playlists. showSuggestions calls adapter.notifyDataSetChanged. None of these names matches the body, and the adapter field's comment refers to showSuggestions as well. The fix is a pure rename: onCategorySelected, onCountChanged(int count), shareFiles, showPlaylistChooser and refreshHistory. I am not moving behaviour to fit the old names, because the bodies are correct and only the labels are wrong.

Every caller in SearchPresenter has to follow. That covers the IndexHolder branch, the add-to-playlist paths for Song, Album, Artist and QueueEntry tracks, the history refresh, and shareSong. In shareSong I also drop the odd queryKeywords alias and the "artworks" list name. I will fix the presenter's doc comment that says rows are "handed to d". The Dagger provider currently named historyDaoProvider holds a DaoSession, so it should become daoSessionProvider. The call sites still need a full search so none keep the old names. Nothing at runtime should change, and compilation mostly guards the rename. A test could check that onCategorySelected still saves the query before finishing, and that shareFiles still sends the first Uri.